ScatterLauncher still takes and fires the old bullet type and its config class. The other spell launchers and boss patterns are moving to the aimed-shot projectile and its parameter class. ScatterLauncher needs to follow suit so that ScatterSpell can hand it the same parameter object the rest of the code now builds. Projectile behaviour should stay the same.

ScatterLauncher stores a Bullet.Config and, inside its spawn task's execute, loops count times. On each pass it calls spell.screen.shotFactory.create(spell.screen, spell.stage).fire(params), keeps the result as a Bullet, and then sets that bullet's velocity from GameUtils.spreadAngle across 90 degrees around the angle to the spell. BurstLauncher, BurstSpell and the boss patterns now build and pass AimedShot.AimedParams and hold AimedShot instances. A ScatterSpell that builds the new params would therefore not compile against this constructor.

My plan is a type swap only. I change the import, the constructor parameter, the field and the local inside the loop. The spread math, count handling and spawn task stay as they are. I assume fire on shotFactory's product now accepts AimedParams and returns AimedShot. That still needs a look, as do the velocity methods called on the shot afterwards. ScatterSpell's construction of the params also needs checking. A test should confirm that count shots still fan out over the same 90-degree spread.